The lambda that draws the navigation bar items and the titled card is hard to read and maintain. Its constructor and `invoke` parameters have meaningless names like `items0`, `kind0` and `arg0`. Each branch also makes a second, redundant copy of the composer under another name. One comment describes the changed-flag logic in terms of an unexplained `g(rowScope)`. I want it to read clearly, with descriptive parameter names, a single composer reference and accurate comments. Rendering, tab selection, skipping and group structure must behave exactly as they do today.

Right now `NavigationBarContent` is one three-argument lambda with two behaviours selected by `kind`. For kind 0 it takes a `RowScope` and emits one `NavigationBarItem` per tab. It remembers a click handler per tab that writes the tab's index into `selectedIndex`, and selection is decided by reference equality against the selected item. For any other kind it takes a `ColumnScope` and builds a column with a header row holding an icon, a 10-wide spacer and a bold title. The caller's content follows the header and gets 0 as its changed flags.

The readability problems are local. The constructor parameters are `items0`, `selectedItem0`, `onItemSelect0` and `kind0`, but in the card branch those same slots hold the content `Function2`, the `ImageVector` icon and the title `String`. A name like `selectedItem0` is actively misleading there. The `invoke` parameters are just `arg0` to `arg2`. Both branches cast the already-typed `composer` local back to `Composer` and call it `composerImpl`, so every later call goes through an alias that adds nothing.

For the constructor I'll use neutral positional names: `first`, `second`, `third` and `variant`. Names from either branch would mislead in the other. I'll keep the field names `items`, `selectedItem` and `onItemSelect` as they are. Renaming fields could ripple into whatever constructs or reads this class, which probably sits elsewhere, and that is more than this cleanup needs. The `invoke` parameters become `scope`, `composerArg` and `changedArg`, matching what each branch casts them to. I'll drop `composerImpl` entirely and use `composer` directly. This is a straight substitution because both names point to the same object.

Order matters here, so I need to be careful. The card branch opens replaceable groups, reusable nodes and two layout materializations, and its closing calls are paired with those openings. The substitution must not reorder, drop or duplicate any call. That includes the endReplaceableGroup/endNode/endReplaceableGroup/endReplaceableGroup tail, the `endGroups` call after the header row, and the single `validApplier` check that is reused for the nested row. The flag arithmetic stays exactly as written. In kind 0 that means `flags & 14 | 0x180C00` with 472 passed to `NavigationBarItem`. In the card branch it means the `(changed & 81) == 16` skip check. I'll rewrite the comment about the low bits so it says `changed(rowScope)` and "with a change" instead of the opaque `g(rowScope)`.

Sibling lambdas have the same naming problems. `SpaceActionsScreen` has fields like `pausedState` and `isLinked` that don't match their roles, plus the same `composerImpl` alias. `ProxyStateProvider` takes `proxy0` and `kind0`. I'll apply the same cleanup to them so the screens read consistently. In `SpaceActionsScreen` the comment claims the sections depend on the space being paused, so its wording needs checking against what the state actually represents. These lambdas are probably constructed positionally, so call sites shouldn't need edits, but I'll confirm that.

Behaviour shouldn't change, so tests should pin down the existing behaviour. For the bar: every tab is rendered, the item matching the selected instance is marked selected, and clicking a tab updates the index state. For the card: the icon, the title and then the caller's content all appear within one column. The test should also check that recomposition and skipping don't throw group-imbalance errors, since a slip in the composer substitution would show up there first.